Each manager that extends InitOnceBusiness tracks its init state in a numbered boolean such as initialized2, initialized5 or initialized12. The numbers carry no meaning and make the managers harder to read and compare. The field should have one plain, consistent name in every manager, with no change in behaviour.

In AdvertisementManager, isInitialized() returns initialized2, and initImpl sets it to true before loading the persisted actions. The comment there says isInitialized() reports true even if the load throws. ProductManager, PointsManager, MessageManager, UserManager and ContextManager follow the same pattern with initialized10, 9, 8, 12 and 5. MessageManager and ContextManager also set the flag back to false on release or reset. The suffix is unclear and does nothing, since each field is a separate instance field in its own class.

I'll rename each field to initialized and leave access, initial value and every read and write where they are. Keeping the assignment first in initImpl keeps the documented behaviour when a load throws. Pulling the flag up into InitOnceBusiness would remove the duplication, but it would change the base class contract, so that is out of scope. The fields are package-private or private, but any other code that touches them by the old names still needs a look. A test should confirm that isInitialized() still flips to true after init and back to false after release.